The generated view-binding classes for our activities, including the search-goods screen, refer to their annotations and their view-lookup helper through short, unclear names such as `X`, `i_2` and `f_2`. Nobody reading these classes can tell what the constructors are marked with, what the cleanup method is marked with, or which helper does the lookups. The classes should refer directly to the AndroidX annotation types and the ButterKnife helper class they depend on. That keeps them readable and lint-friendly, and the binding behaviour must not change at all.

Right now `SearchGoodsActivity_ViewBinding` imports `b.b.X`, `b.b.i_2` and `c.a.f_2`. `X` marks both constructors. `i_2` marks the overridden cleanup method, which in this class is named `a()`. `f_2` does every view lookup. Its `a` form takes a source view, an id and a description, and returns a plain view; `statusBar` and the three click targets go through it. Its `c` form also takes a class and returns a typed view for fields such as `etSearchGoods`, `tabLayout`, `rvFind` and `ll_hot`. The code works, but I can't tell what these types are from their names.

From how they are used, the constructor annotation marks a main-thread entry point, so it matches `androidx.annotation.UiThread`. The cleanup method is an override that subclasses should chain to, so it matches `androidx.annotation.CallSuper`. The lookup helper matches ButterKnife's `butterknife.internal.Utils`, which already sits beside the `butterknife.Unbinder` import. I will switch the imports and annotations to those names. That also lets Android lint act on the threading and super-call contracts, which it can't do through unclear aliases.

I could keep the short classes and add comments, or write thin local wrappers with readable names. Both leave an extra layer that still has to be kept in step with the library. Pointing straight at the library types removes that layer.

I will leave the call sites alone apart from the class name. Each stays `Utils.a(...)` or `Utils.c(...)` with the same arguments, including the "field '…'" and "method 'onViewClicked'" description strings, because those strings are the error text when a view is missing or has the wrong type. I still need to confirm that the `Utils` class on our classpath exposes methods named `a` and `c` with these signatures. If it doesn't, the lookups won't compile, and I'd have to take that up separately rather than quietly change the lookup behaviour here.

Another thing to check is the cleanup method name. Here it is `a()`, marked `@Override`, while at least one sibling binding calls its method `unbind()`. I need to see which one the `Unbinder` interface in the build declares, because `@Override` on a method that overrides nothing would fail. The null check on `target` at the top of that method stays as it is.

This file is not the only one. The same aliases appear in `MyFansActivity_ViewBinding`, `PtOrderBeanActivity_ViewBinding`, `SecondsKillActivity_ViewBinding` and probably other bindings, and they all need the same swap. Otherwise some classes would still import the old packages, and removing those later would break the build. `SecondsKillActivity_ViewBinding` also calls `Utils.a` with a class argument on an already-found view, so that overload must resolve too.

For testing, the project has to compile with no remaining references to `b.b` or `c.a` in the binding classes. Opening the search screen must still bind every field to the right view type. Clicking back, search and clear must still reach the activity's `onViewClicked` through the three existing listeners. A layout missing one of these ids should still fail with a message that names the field, for example "field 'rvHot'". Unbinding should behave as it does now.